The text-field analytics helpers, initTextFieldFocused and initTextFieldErrorViewed, can only be called as extensions on a UiComponentsBuilder. The tab-bar, feed and button helpers are being moved to a plain-function form that takes the builder as its first argument. The text-field helpers should work the same way, so callers pass the builder explicitly and still get that same builder back for chaining.

Both text-field functions are currently extensions on UiComponentsBuilder. Each adds "object" and "name" properties, and the error variant also adds the text value and the error-message key and localized value. Each then calls setEventName and ends with return this. I'll make them top-level functions whose first parameter is uiComponentsBuilder, written as an expression body with uiComponentsBuilder.apply. That matches initTabBarExposed, initFeedItemExposed and initButtonPressed in the same package, and apply still returns the builder, so chaining keeps working. The function names stay the same, and so do the other parameters, including the oddly spelled textVale, so named-argument callers don't break. The setEventName call keeps the named argument event, which matches the builder's parameter now being called event.

Every call site that uses the extension syntax, builder.initTextFieldFocused(...), has to change to initTextFieldFocused(builder, ...). There are probably several of these across the app, and I still need to find them. A test should check that each function returns the same builder instance it was given. It should also check that the expected property keys and values are set, that text_value holds the textVale argument, and that the event name resolves to TEXT_FIELD_FOCUSED or TEXT_FIELD_ERROR_VIEWED.